The user tag editing screen only shows whatever tags are cached in the local tag table. Users cannot see the full set of tags the server offers, grouped by category, and they cannot add or remove tags. They should be able to browse every category, tap a tag to put it on their profile or take it off, and have the server keep that choice.

Today EditUserTagFragment reads the user's tags from UserTagBeanGreenDaoImpl's cache and drops them into a TagFlowLayout. The REST interface for user info has no way to fetch tag categories, fetch the signed-in user's tags, or change them, so the screen cannot offer choices. I'll add four Retrofit methods to UserInfoClient, all Observables like the other calls there. getAllTags reads "api/v2/tags" as a list of TagCategoryBean, and that bean is gaining a tags list so each category carries its tags. getCurrentUserTags reads "api/v2/user/tags". addTag and deleteTag go to "api/v2/user/tags/{tag}" with PUT and DELETE, passing the tag id as a Long path value.

The add and delete responses probably have no useful body, so I type them as Object rather than invent a bean. The fragment will zip the current-user and all-tags calls so it can mark chosen tags once both arrive. I still need to check that PUT, DELETE and Path are imported in this file, and that the fragment's layout gains a container for the categories. A test should pin the HTTP verbs, the paths, and that the tag id lands in the path.